The host class's parameter and field names often say the wrong thing, which makes it hard to follow. The flag that covers the gap between openWebView and the overlay being created is called "downloading". The reserved notification time is called "interval" even though it is an absolute epoch time. Request ids are called "status", "purpose" or "result". The download arguments are named url, title, filename and header name, but they are really a list file name, language, package name and sub folder. I want every name in this class, and in the runnables that forward to it, to say what the value is, with no change in behaviour.

The class gets its values right, but many of the names are wrong. Take the public boolean downloading. openWebView sets it before posting CreateOverlayRunnable, the runnable clears it once showOverlay has run, and isWebViewOpen returns it ORed with overlay != null. It has nothing to do with downloads, and anyone reading isWebViewOpen would be misled. I'm renaming it webViewOpening. It is a public field written from CreateOverlayRunnable, so that runnable has to change in the same step or the build breaks.

The native callbacks are the second group. onFinishConnect, onConnectError, onReceiveHeader, onReceiveData, startPost and stopConnect each take an int that identifies a request, but the names vary between status, resourceId, purpose and result. onFinishConnect's "status" is the worst, because onReceiveHeader also has a real HTTP status argument. I'll call all of these requestId. onConnectError's last argument holds the error message, so it becomes message. onReceiveData's "offset" becomes length. Every method passes its values straight to nativeInterface under the lock or posts them to a runnable on the UI thread, so only the names move.

For notifications, reserveNotification multiplies its long by 1000 and hands the result to AlarmManager.set with RTC_WAKEUP. The existing comment already says it is seconds since the epoch, so "interval" is just wrong, and I'll name it time. titleText and productName go into messageKey and descriptionKey, so they become message and description. The same rename goes through scheduleNotification and ReserveNotificationRunnable. For downloads, downloadFile, checkDownloadedFiles, downloadFileList, runCheckDownloadedFiles and their runnables all pass the same four strings to DownloadController: a list file name, a language, a package name and a sub folder. The boolean named checkSize is passed in the position I understand to be keepStatusDialog. I'll check each of these against DownloadController's parameter order before I commit to the names, because a rename based on the wrong position would mislead more than the current vague names do. The null fallback to KineticConfig.appName stays as it is. Only the local changes from msg to lang.

The remaining renames are smaller. silent becomes showProgress in login, runLogin, showPurchaseItemSetDialog and ShowPurchaseItemSetDialogRunnable, and enabled becomes showProgress in MarketLoginTask, since that is the flag MarketLogin.autoLogin and PurchaseManager.startPurchase receive. Among the Partytrack and Mobage wrappers, status/url becomes appId/key, type becomes eventId, and str/f/str2/type becomes orderNo/price/currency/itemCount. Each of these only forwards to a runnable, so they are pure parameter renames. The constructor's c and a become context and activity, which needs this. to avoid shadowing. lastUrl becomes lastCookieDomain, and I need to go through its uses in the class to confirm that it really holds a domain.

Parameter renames are invisible to Java callers, so the only changes that affect other code are the field renames: downloading and lastUrl. I'll search the whole project for both. The runnable fields I'm renaming are private, so changing them touches nothing outside each runnable. I'll also tidy KineticJavaInterface's constructor parameter and partytrack_func_send_event's argument so they match the new names.

Since nothing should behave differently, tests should pin down behaviour that a careless rename could break. isWebViewOpen must be true from openWebView until the overlay exists, and true while it is shown. reserveNotification must schedule at time * 1000. A null language must still fall back to the app name. Each forwarding runnable must pass its arguments in the original order. Swapped arguments of the same type would still compile, so that last check matters most.